The score-DB edit screen for 1v1 student records no longer builds. Its form builders, the add-subject title button and the per-subject score editor are all called with argument names and shapes that the shared editor base and the score editor no longer accept. The invalid-score check and the nullable subject title are used the wrong way too. I want the screen to compile again against the current editor APIs, with the same behaviour as before: exam date and name, the subject rows with score, max score and grade, deleting a row, and the remark field.

Right now Student1v1EditScoreDBTransition builds its items through helpers whose parameter names it gets wrong. The exam date picker is passed default, showPattern and formPattern. horTitleAndEdit gets titleId and content. The remark field gets content and bound. titleButton gets titleStr, buttonStr, hintStr, and a bound argument that actually carries StudentRecordUtil.defaultDivider. None of these line up with what the helpers take now. Those take existValue, displayFormat and putFormat for the date, title and formValue for the text row, contentBound for the remark, and title, text, hint and divider for the button. The titleButton mismatch is worse than a naming slip: a Divider is going into a parameter typed as a Rect. Naming it divider fixes that, and bound falls back to its default title bound.

The subject score row has the same problem at the constructor level. StudentRecordSubjectScoreEditor is built with id, key, clickable, onLevelClick and onClose. Its parameters are parentId, id, isRequire, levelListener and deleteListener. The existing comment says every row shares ID_SUBJECT and gets a fresh generic key, so ID_SUBJECT belongs in parentId and getGenericDefaultId() in id. Where clickable = true was set, the matching argument I keep is isRequire = true. The listeners hand the editor to the lambda as it instead of making it the receiver. Because of that, the bodies that used a bare level, a bare id and this no longer point at what they should. In the grade callback I set the grade on it.level and write the form value against it. The delete callback removes the sequence by it.id. This way the form entry and the removed row both belong to the editor that fired the event, and not to whatever outer this the old code resolved to. The grade dialog's argument is named selected now, so the current level value goes there.

Two smaller fixes. isInvalidScore is a function, not a property, so takeUnless has to call it. Without the call the check does not compile, and the max score has to come through as null for an invalid entry, which the comment says it must. The title passed to StudentRecordSubjectScoreItem is nullable, but the item wants a non-null string, so I fall back to an empty string. I considered changing the item's constructor to accept null, but that would spread into other screens. Defaulting here keeps the change local.

I could add thin compatibility overloads in the base class that keep the old names alive. I prefer to fix the call sites instead. The base class is gaining receiver forms such as the titleButton extension, putFormValue on IStudentRecordEditor, and the other "On" variants. Keeping two vocabularies would only bring back this same drift later.

Around this file the base class changes too. canApplyForm and applyForm take a MutableMap<String, Any?>, getFillData turns into an extension on IStudentRecordEditor, and getModifyPrimaryKey is a function. I should check that this class's overrides of those match. This part of the file doesn't touch them, but the build will fail if they still use the old forms. The other transitions are being brought in line the same way.

A test should pin down several things. The date is submitted in yyyy-MM-dd format while the picker displays yyyy/MM/dd. A max score flagged invalid is submitted as null. Choosing a grade writes levelFormKey for that row's editor only. Deleting a row clears its selected subject id and removes exactly that row. A subject with no title renders as an empty string and does not crash.